Our screens get their view models through a lookup whose owner type and call have unclear names. From reading a screen you cannot tell that it is the standard Compose view model lookup, or which factory and extras it uses. I want every screen that resolves a view model (the report, stock history, supply stock, payment, settings, customer, supply and product screens) to go through the real composable view model lookup. It should use the owner from LocalViewModelStoreOwner, that owner's default factory, and that owner's creation extras, so the scoping and creation of view models are clear and dependable. Behaviour otherwise stays as it is, including what happens when no owner is present.

Each screen follows the same pattern today. It reads the store owner with tq4.a(composer) into a local typed as wy7. If that is null, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before any restart scope is set, so nothing is drawn. Otherwise it builds extras with OwnerCreationExtras.of(owner) and calls ww8.d(hb6.a(SomeViewModel.class), owner, null, extras, composer), casting the result to the concrete class. The null branch and the extras step are readable. The call that actually produces the view model, and the type of the owner, are not. Nobody reading ReportScreenKt can be sure that ww8.d is the lifecycle viewModel lookup, or which factory it uses.

I want one small, clearly named entry point that forwards to the library's ViewModelKt.viewModel. It takes the model class, owner, key, extras and composer, and passes a null factory so the owner's default factory is used. The owner, extras and composer get unwrapped to the real library objects before they are handed over. I prefer this to inlining ViewModelKt.viewModel with its unwrapping and trailing flag arguments at every call site. There are many call sites across files, and each would repeat the same unwrap calls and the same zero masks, which is easy to get wrong. I also prefer it to just renaming ww8.d. A rename would still leave open which factory is used. A thin forwarder makes the answer explicit: the real function, on the real owner, with the real extras.

For the unwrapping to work, the owner locals need a type that knows how to yield the underlying ViewModelStoreOwner. So I retype every wy7 local as the app's store-owner type. tq4.a(composer) has to return that type, which still needs a look. In the card composables in this file, the border local is currently wa0. I give it the clearer border-stroke type so these screens stop carrying that name. The value is still cn8.a(1.0F, ...B) and it is still passed to yr8.b in the same position.

The edge cases should not move. The null-owner path still logs and returns before the scope lambda is set. The branch where a caller-supplied view model is kept after composer.W() is untouched. The key stays null, so each owner gets one instance per class. SupplyScreen does two lookups, each with its own owner read and null check. Both go through the new entry point, and each keeps its early return. The dirty-bit masking after the lookup in the report screen stays as it is.

Other call sites must change together, or the old helper lingers. That covers PaymentScreens, UiComposables, CustomerScreen, ReportComposables, UiDefaults, SupplyScreen, ProductScreenUtils, and probably more that follow the same template. Once nothing calls ww8.d, whether it can go away is a separate question I should check.

A test should pin down several things. Across recompositions with the same owner, the lookup returns the same instance. It is created by the owner's default factory with the extras derived from that owner. Two different view model classes under one owner yield distinct instances. With no owner provided, the screen logs the exact message above and composes nothing. A rendering check on a history card would confirm the border still shows with width 1.0 and the scheme's outline colour.